In the KSUserPanel ACL save routine, the grid's column model is fetched twice, once into tcm0 for the admin-privilege check and again into tcm1 for the permission loop. Both calls return the same object, so the duplicate lookup and the numbered names only add noise. The maintainer wants a single column-model reference used throughout the method, so the code is easier to read and maintain. Behaviour must not change.

The save method calls aclGrid.getColumnModel() near its top and stores the result in tcm0. The loop that checks whether any row has strAdminPriv checked uses tcm0.getColumnIndex. Later, after the row count goes into the packet, the method calls aclGrid.getColumnModel() again and stores the result in tcm1. The per-row permission enumeration then uses tcm1.getColumnIndex(permit1) for each key in node.userAttr.allPermissions. The numbering hints that the two are different, but nothing between the two calls touches the grid's columns. The code in between only builds node.inPacket and reads values. So both names almost certainly refer to the same model.

I'll rename the first variable to tcm, point both getColumnIndex calls at it, and delete the second fetch along with the blank line after it. Another option is to re-fetch the model before each use, but that keeps the duplication I'm trying to remove. One thing I still need to check is whether the confirmation dialog for a user's own missing admin row can change the table's columns. If it can, the second fetch was doing real work. From what I can see it only decides whether to continue.

Nothing outside this method should need to change. A test should save an ACL with several permissions and a mix of checked flags, then check that the packet is byte-for-byte identical to what the current code produces. That includes the admin check, the patched permission counts and the per-permission flags.